The mortgage acceptance tests open the public zone through a shared helper, but each test leaves that activity alive afterwards. Its event-bus subscribers can then outlive the test and react in later tests. Reaching a screen behind the profile tab is also unreliable, because one tap on "Профиль" does not always switch tabs before the test looks for the wanted button. When a tab is missing, the failure message says nothing about what is on screen. Tapping a CustomButton on its outer view does not behave like a real finger on the card. The mortgage tests need to be deterministic and easy to diagnose.

The helper builds the PublicZoneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the controller is dropped, nothing can drive the activity through pause, stop and destroy. Its subscribers probably unregister only on teardown, so they stay registered on the bus after the test ends and can react to events from the next test. My fix is to keep the ActivityController in a static field and add a close method that runs pause().stop().destroy() and then clears the field. The null check makes close harmless if a test never opened the zone or calls it twice. The mortgage test classes probably need to call it from their @After, before the host stops. That still needs a look.

The profile tab is flaky. The current openTab waits until a title is present and clicks it once. If the tab switch has not taken effect, the next lookup for the inner button fails. I'll add openProfileButton. It taps "Профиль" up to three times, but only while the wanted button is still missing. After each tap it polls for up to about three seconds, idling the host and sleeping briefly between checks. Then it opens the button through openTab, which asserts it is there. Polling with a bounded retry is better than one longer idleUntil, because a lost tap never shows up no matter how long we wait. It is better than always tapping twice, because a second tap on an already selected tab could do something else.

openTab's assertion currently fails with no message. I'll include the missing title and AppHost.texts(root), so a failure shows what the screen actually held.

Finally, a CustomButton's click handling probably sits on its inner card, not its root. tapButton clicks the view with R.id.cardView, which needs the R import. The tests should show that the profile route reaches its button, and that running the mortgage tests one after another leaves no live public-zone activity behind.